The vendor tax and vendor freight totals are computed by hand in several places: the order and invoice editors, the order service, and the order and invoice BOM endpoints. Each one loops over the vendor invoices itself. These totals should come from one shared definition so every screen and API agrees on them and a future fix lands once.

In this editor, "TotalVendorTax" and "TotalVendorFreight" each declare a BigDecimal that starts at null. They loop over poSet.getVendorInvoices(), adding each invoice's getTotalTax() or getTotalFreight() with BDMath.add, and then format the result with CFormat. The same loop appears in OrderSV, in both InvoiceEditorSource classes (reached through getOrderTS()), and in GetOrdersBOM and GetInvoicesBOM. Six copies of one rule can drift apart.

I'll put getTotalVendorTax() and getTotalVendorFreight() on TransactionSet, next to the existing total helpers, and have each call site use them. A static helper elsewhere would also work, but the set already owns getVendorInvoices(). Putting the methods there lets the invoice editors reach them through getOrderTS() the same way they do now. I keep the null starting value so that an order with no vendor invoices still hands null to CFormat, exactly as today. A test should check that case, a single invoice, and several invoices being summed. It should also check that editor and BOM output match for the same order.